When a signed-in user opens a voice room from the voice-room tab, the room screen only works if something else has already logged that user in to the IM. The app never does this with the saved session's account. Without that login the user never enters the room, and the room's chat and presence never show up. Logging in to the IM should follow from the signed-in session, so a room opened from the tab enters the room, shows its seats and online count, and displays chat messages that others send. It should also work on a fresh start from a saved session.

Today the room tests pass only because they set up the IM themselves. RoomBackend.enter, RoomEndTest and BgMusicDialogTest each register the user's accid on ImServer and call IMSession.login with a LoginInfo before starting LantaRenActivity. That hides the real gap: in the app, nothing ties the IM login to the account in UserSession. A user who reaches a room the normal way, by tapping a room on the "ALL" page of LantaRenRecommendFragment, therefore has no IM login behind the room screen.

I want the IM login to come from the app's own session handling, not from test setup. It probably belongs where the saved session is picked up, perhaps around MainActivity's start or the ChatService it starts, but I still need to confirm the right place. Once the app does this, the manual login calls should come out of RoomBackend, RoomEndTest and BgMusicDialogTest. Otherwise they keep masking whether the app logs in on its own. The mine tests also start to rely on the IM, so MeBackend should reset ImServer so each test begins with an empty IM.

The tab test is the honest place to check the whole path. After the tap it already checks the intent carrying voice_room_id. I will grant RECORD_AUDIO, build LantaRenActivity from that same intent, and wait until two things hold: the backend lists backend.userUid among the room's members, and the voice_room_seats container has a child. The test will then assert that the seat grid holds 9 items and that voice_room_online reads "在线 1". Next, the owner sends "欢迎" to the room's nimChatRoomId through ImServer.sendAs. The test waits until the last row in voice_room_messages contains that text. This proves both that the room was entered and that chatroom traffic arrives over the login the app made.

For private messages, MainActivityTest gets a case where another account, made without saving its session, sends a P2P "在吗" while ChatService runs. The test expects bottomTabHelper.currentIndex to become 1. In the message tab it expects a single chat row showing "在吗" with an unread count of "1". The waits use polling, because the IM callbacks arrive asynchronously.